The audio player fragment is still named AudioPlayerFragment1, which looks like a leftover temporary or duplicate name. It should carry a clean, conventional name, and AudioPlayerActivity should keep showing it exactly as it does now, so the codebase reads clearly.

AudioPlayerActivity imports AudioPlayerFragment1 from the expand.audio package. It builds the fragment with AudioPlayerFragment1.newInstance(getOriginActivity()), then replaces the container com.ks.belvabex.audio.R.id.root with it and commits using commitAllowingStateLoss. The fragment class is also moving, and it becomes AudioPlayerFragment, with its companion newInstance now returning that type. So the activity's import and its call site both have to follow the new name, or it won't compile. Nothing else in the activity depends on the old name.

This is a pure rename. It should change no behaviour. The newInstance signature still takes a nullable source name, which is stored through the bundle delegate as the tracking source. The transaction and the container id stay the same. I still need to search the project for other references to AudioPlayerFragment1 in other screens, navigation, or tests. A build plus opening the player screen should confirm the fragment still appears and receives its source name.